When the service forgets our session, several calls that are refused at the same time each trigger their own reconnect. Every one of them also generates a fresh SCK. Calls refused together should lead to one reconnect and one new SCK. The guest API test should prove this.

Today the session test signs out and records the current session id. It makes the service forget sessions, performs one isLoginNameAvailable call, and checks only that the call succeeded and that the session id changed. That single call cannot expose duplicated reconnects. In ParsecSession.call, each refused call clears the TSK and calls reconnect(), which replaces sessionEndpoint. Concurrent failures therefore pile up reconnects. A rejected SCK->TSK request also resets the SCK, so each of those reconnects probably generates a new key.

The session now reconnects only for the endpoint that actually failed, guarded by a mutex. The test needs to show this under concurrency. It launches three isLoginNameAvailable calls with async, awaits them all, and requires every one to succeed. It still checks that the session id changed. It also reads sckGenerationsCount before forgetting sessions and asserts it grew by exactly one. That count pins the single reconnect, not just eventual success.